Traces get no per-trace statistics written into the data set. Users want to tick which ones they need (RMS, peak, energy) in the options panel and see only those as columns under the "Trace" group. This makes quick signal checks possible without exporting the data.

Right now nothing computes RMS, peak or energy for a trace and stores it as a column. The settings keys flow.statistics.rms, flow.statistics.peak and flow.statistics.energy are what I'll use to decide which statistics get written. I'm adding an options action, OptionsPanel2, and registering it in ActionRegistry. Setting its input with a DataSet2 writes the checked statistics into "Trace" columns. The calculation goes in a TraceAnalyzer held by AppContext, with an analysisEnabled switch, so other code can reuse it instead of duplicating the math inside the panel.

The test should pin down exact values on a tiny signal. With samples 3 and −4, RMS is sqrt((9+16)/2) = sqrt(12.5) and peak is 4 because it uses the absolute value. A statistic that is unchecked must not create a column at all, rather than a column left empty or zero. The test turns energy off and asserts that no "Trace"/"Energy" column exists.